The title view in BehaviorActivity's collapsing-toolbar screen is inflated as a plain TextView, not the AppCompat variant. The title should get AppCompat text styling and tinting so it looks consistent on older Android versions and matches the rest of the app's AppCompat-based UI.

Today BehaviorActivityTest only checks the title's text ("霸气"), the transparent status bar colour and the start of tv_content's text. Nothing checks which class tv_title is inflated as. A plain TextView gets inflated when the activity doesn't go through AppCompat's view inflater. That probably means BehaviorActivity extends a plain Activity, or its layout names a framework class directly. I still need to look at the activity's base class and the layout XML to see which it is.

The simplest fix is to make the activity an AppCompatActivity. That lets the AppCompat inflater swap in AppCompatTextView on its own, instead of hard-coding the class in the layout. I have to make sure the theme is an AppCompat theme, or setup() will throw. The status-bar colour and the AppBarLayout lookup should stay as they are. In the test I add an assertion that the title is an AppCompatTextView, right after the title lookup and before the status-bar colour check.